If a screen built on the base lifecycle activity is closed before its services manager connects, or after the manager has disconnected, its service binding is never released and the connection leaks. Closing a screen should always release the binding it made when it was created.

Right now onDestroy calls unbindService on ServicesManagerServiceConnection only when servicesManager is non-null. That field stays null until onServiceConnected delivers a manager, and onServiceDisconnected sets it back to null. The binding itself is made in onCreate, though, so it exists whether or not a manager ever arrived. An activity destroyed early, or after a disconnect, leaves the connection registered with the app. The null check tracks the wrong thing: whether a manager is present, not whether a bind was made. Since onCreate always binds, onDestroy should always unbind. I'll drop the guard rather than add a separate "bound" flag.

The comment in onServiceDisconnected says that onDestroy skips the manager. That stops being true, so it needs trimming to mention only onResume and onPause. A Robolectric test should bind the host's services, then create and destroy NoDeviceActivity without letting it connect. It should assert that the app's count of bound service connections is the same as before the activity was created.